When a one-net (YW) sign-off is completed with the SMS code, the shared signing helper always refreshes the order lists and forces the order pager to the signed tab. It does this whatever screen started the signing. That is wrong for callers such as the logistics detail screen, which should only refresh lists and close. The sign-off flow should just finish, open evaluation and report success. Each screen that starts signing should then decide how to refresh and where to navigate.

In SignXieYiUtilsYW, showYanZhengmaDialog's success callback posts MyOrderReflashEvent_YW and then MyChangeSignPageEvent_YW(3) on the default EventBus. Only after that does it open the evaluation screen for the signed VINs and notify the SignXieYiListener. So every caller gets the page switch to the signed tab, even when it is not inside the order pager. Callers also get both events before their own signSuccess runs. The helper is making a navigation decision that belongs to whoever invoked it.

I'll drop both posts and the EventBus and event imports from the helper. It keeps its sequence: evaluation, then listener. The doc comment needs updating to say the listener is what refreshes the caller's lists. I could add a flag to the helper saying whether to switch pages, but that keeps the helper aware of screens it shouldn't know about. The listener already exists for exactly this, so moving the behaviour into each signSuccess is cleaner.

Other code has to change with it. MyOrderSearchYWFragment and DaiQianShouYWFragment have empty signSuccess bodies today, so they must post the refresh and the tab-3 switch themselves to keep their current behaviour. WuLiuDetailYWActivity already posts MyReflashEvent_YW and finishes. It should also post MyOrderReflashEvent_YW but not change pages. Any other callers of SignXieYiUtilsYW still need a look. A test should drive the code dialog to success from each entry screen. It should check that the pager moves to page 3 only from the order fragments, and that the order list refreshes in every case. Tests must also clear leftover EventBus subscribers between runs.